The bookmark test for the cabinet's browser only proves that a bookmark is saved to the database, then clicks it. It never shows that the user can actually see the bookmark in the list. A row that is hidden or duplicated would still pass. The test should require that exactly one visible row shows the saved URL as its title before the click, so that list display regressions fail it.

Today the test queries the content provider for rows with reference_id equal to the tile id and type=1, and asserts a count of one. It then calls rig.click on R.id.bookmark_title with the URL and checks that the next started activity carries that URL as its data. Neither step checks what is on screen. The click helper probably finds the view by id and text wherever it sits in the tree. So a bookmark list that never becomes visible, or one that shows the same bookmark twice, would still pass. I want to count, from rig.root(), the R.id.bookmark_title TextViews whose text equals the URL. The count must be exactly one.

I will walk the tree recursively and stop at any view that is not shown, because isShown covers ancestors being hidden. Comparing with contentEquals handles a Spannable title. The walk only goes into ViewGroups. Counting gives both checks at once: a hidden row counts zero and a duplicate counts two.

One risk is that a row below the fold would still count as shown, but a list might never lay it out at all. That is why I give the whole class a tall screen through @Config(qualifiers = "w360dp-h1400dp"). The new row is then probably laid out rather than recycled away.